The USGS plugin has about eight background tasks. Each one repeats the same fields and the same pattern: run a service call off the event thread, then report back to the panel on it. Fixing or changing how results return to the panel means editing every task. The tasks should share one implementation of this hand-off, and their behaviour must stay exactly as it is.

Each task today, DailyAvailableDatesTask among them, is a final Runnable. It holds its own panel, retrieval and stations fields, makes its call, then posts a SwingUtilities.invokeLater that notifies the panel. The retrieval tasks pass a success flag to panel.retrievalComplete. The available-dates tasks ignore any result and call panel.updateAvailableDates. The daily and instantaneous available-dates tasks differ only in the data type constant. I'll pull the threading into one abstract base. It holds the shared fields, an abstract retrieve that returns success, and a done hook that runs on the event thread. By default done calls retrievalComplete.

The available-dates task doesn't fit that default, so it overrides done to call updateAvailableDates. Its retrieve always returns true, since the dates call gives no success flag. It passes null for the DSS file name, which it never used. Rather than copy the class, I'll make it non-final and expose the data type through an overridable method, and the instantaneous variant then only overrides that. The other retrieval pairs can chain the same way. Tests should check that each task still calls the right retrieval method with the right constant, and that the panel callback still arrives on the event thread.